The fund quote list can crash or show wrong rows after the list is re-filtered or re-sorted. Position and item lookups keep entries for codes that are no longer in the list. A quote response that arrives late, or that includes a code the map never held, hits a null position and throws. Refreshed rows can also drop the user's selection mark, and cached items are not always updated under the key that later lookups use. Quote refreshes should only touch rows that are in the current list, keep each row's selection, and never crash.

After filtering and sorting, the fragment walks the list and records each normalized code (via CodeUtitls.getOldCode) into codeMap for its position and codeItemMap for its item. Neither map is cleared first, so codes from an earlier list remain and may point at positions that now hold other rows or lie past the end. In the quote-handling loops, which are probably loadQuotes and loadTimerStockData, each returned code is looked up with codeMap.get(code) and unboxed into an int. If the code is absent, that unboxing throws. If the code is a stale leftover, the write goes to the wrong row.

I'll clear both maps before rebuilding them, so they reflect only the current list. Both loops will skip any returned code that codeMap lacks. Such a quote belongs to an earlier request, and dropping it is correct, since there is no row to update. Rebuilding is better than trying to remove entries one by one, because the whole position set changes on every re-sort anyway. Once a code passes the containsKey check, codeItemMap should hold it as well, because both maps are filled in the same loop. In the first loop the fresh item replaces the old one in the adapters, so I'll copy the selected state from oldItem to keep the user's selection. In the timer path, codeItemMap is written under oldItem.getCode(). That is probably the raw code, while every lookup uses the normalized code, so I'll write under the normalized code instead.

Tests should cover: shrinking the list and then delivering quotes that include a removed code, with no crash and no row touched; re-sorting so that positions move, with updates landing on the right rows; a selected row keeping its selection after a quote refresh; and repeated timer updates reading the item stored by the previous update.